When I join a ride and the creator accepts, the stored ride creator ends up with the wrong distance, and the ride distance is not stored at all. The ride screen should show the creator's real distance and ride distance once I am on the ride.

When a joiner is accepted, the code in CoRiders copies the Creators bean into the stored ride creator field by field. It fills the joiner distance from getJoinerDist(). For a creator entry, though, the distance lives in joinerDistance, which is what getJoinerDistance() returns; JoinRide also logs request.getJoinerDistance() for the swiped creator. So getJoinerDist() probably reads a field the creator list never fills, and the saved value comes out empty or stale. The ride distance is never copied, so anything reading it from the stored creator gets nothing.

The fix is to feed setJoinerDist from getJoinerDistance() and also copy getRideDistance() across. I won't rename the bean fields, because other readers may rely on them; I'll leave a comment saying where a creator keeps the distance. A test should accept a join, read back getMyRideCreator, and check that both distances match what the creator list held.